On the colour finder screen, refusing the location permission makes the permission dialog pop up again right away, and it keeps doing so, so the user cannot get out of the prompt. Once the user has said no, the screen should stop asking, show the existing "permission not enabled" toast, and let the user carry on.

The check that calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION runs each time the screen comes back to the front, probably from onResume. The system permission dialog pauses the activity, and closing it resumes the activity. When the user refuses, onRequestPermissionsResult shows the toast, but the resume that follows finds the permission still missing and asks again. That is the loop. I want a boolean field, permissionDenied, that the denial branch of onRequestPermissionsResult sets. The request call then only runs while the field is false. The grant branch still calls openBluetooth, and when the permission is already held the else branch opens Bluetooth as before.

A plain field is reset when the activity is recreated, for example after a rotation or after the process is killed. So the user gets asked once more in those cases, which seems fine. If the user later grants location in system settings and comes back, checkSelfPermission passes and openBluetooth runs, because the flag only blocks the request call. A test should deny once and check that the dialog does not come back on resume, and that granting still opens Bluetooth.